The best-seller explore screen should always use the latest paging state and the latest selected date filter. That applies when it decides whether to stop offering "load more" and when it pre-selects a value in the date filter dialog. Otherwise the footer or the dialog can show a stale choice after the shared explore delegate updates its state.

Today ExploreBestSellerViewModel reads exploreViewModelDelegateImpl.currentPageInfo as a property when a page of ebooks arrives. It sets showLoadMore to LoadMoreState.Idle only when hasNextPage is false, and otherwise leaves the load-more state alone. openDialogFilterByDate pushes the value of filter into the dialog state. Both reads go through the delegate's state, and the delegate is now changing to expose that state through accessor calls rather than plain properties. That probably makes each read fetch the current value instead of something held as a field.

So at these two call sites I switch to calling currentPageInfo() and getFilter(). I keep the surrounding logic unchanged: the hasNextPage check, the Success emission and the dialog assignment behave exactly as before. Other view models using the same delegate probably need the same update, and that still needs a check. A test should pin two things. Load-more must go Idle only on the last page. The dialog must receive the filter most recently set, not the initial one.